The dark-mode decision is written out twice: once in the app theme, which picks the dark or light palette, and once in the main content, which styles the system bars. If the two copies drift apart, the system bars can end up dark while the content is light, or the reverse. There should be one shared rule for both.

Right now `MainContent` computes `dark` on its own. It is true for `ThemeMode.Dark`, or for `ThemeMode.Auto` when the activity configuration's `uiMode` masked with `UI_MODE_NIGHT_MASK` equals `UI_MODE_NIGHT_YES`. It then passes that value to the `DisposableEffectHandler` for the bars. `AppTheme` repeats the same expression against `LocalConfiguration` to choose `ThemeValues.DARK` or `ThemeValues.LIGHT`. The two agree today, but only because the same text was copied. I'm moving the expression into a public static `AppTheme.isDark(ThemeMode, Configuration)` and calling it from both places. I prefer that to a shared helper inside `MainContent`, because the theme owns the rule.

The operator precedence stays as it is: `&&` binds tighter than `||`, so Dark wins whatever the configuration. Each caller still passes its own configuration. `MainContent` passes the activity's resources configuration and `AppTheme` passes the composition-local one, so those sources should probably still be checked for consistency. A test should pin down the cases: Dark gives true, Light gives false, and Auto follows the night bit.